The string lookup helper is now called on `resources` as `resources.getstring(id, context)` instead of taking `resources` as its first argument. The group member chooser still uses the old form, so it breaks the build. It must compile and keep showing the same "select at least one member" toast.

In this fragment, when the user confirms without choosing anyone, `shortToastShow` displays `R.string.select_atlest_one_member`. This happens in two branches: the member branch, and the `usertype == "moderator"` branch when `selectedModeratorList` is empty. Both calls fetch the text through `getstring(resources, id, requireContext())`. The helper is probably becoming an extension on `Resources`, since other fragments such as `UsersFragment` and `GroupMemberSelectionFragment` are being moved to the same receiver-style call. Once that happens, the old three-argument form here no longer resolves.

I could keep a free-function overload so nothing has to change here. That would leave two ways to do the same thing, so I'll rewrite both call sites to `resources.getstring(R.string.select_atlest_one_member, requireContext())`. The string id, the context and the toast call all stay the same, so the user sees no difference. Other remaining callers of the old form across the project probably still need a look. A test should press confirm with an empty selection for both member and moderator user types and check that the toast text is unchanged.